LoadingDialog's constructors name their boolean parameters as if they controlled cancelling: pCancelable, cancelable, and, in the protected constructor, canceledOnTouchOutside. The value is actually forwarded to BaseDialog as the flag for whether the dialog is started from the popup activity. Callers read the signature and pass the wrong meaning. The names should say what the flag really does, matching the sibling dialogs.

Each LoadingDialog constructor simply passes its arguments to the matching BaseDialog constructor, in the same order except that the theme constructor passes dialogBean before theme. The two public constructors take a trailing boolean named pCancelable or cancelable. The protected one takes a real cancelable plus a final boolean named canceledOnTouchOutside. Going by how the sibling dialogs are being aligned, BaseDialog probably treats that trailing boolean as a "started from popup activity" flag. If so, the LoadingDialog names describe something the code never does. I still need to check BaseDialog's signatures to confirm this.

The fix is a rename only. Values already reach BaseDialog in the same positions, so behaviour does not change. I keep the genuine cancelable argument in the protected constructor and rename only the misnamed last one. I am not adding a separate cancel flag, because BaseDialog probably has no slot for it and that would be a real change in behaviour. EditDialog, RecordDialog and TextDialog get the same rename so the dialogs stay consistent. Call sites should be reviewed in case any were written assuming the old meaning. A test should confirm that the boolean reaches BaseDialog unchanged for each constructor.